The shared click-dispatch interface names its single method `_internalCallbackOnClick`. That name reads like a private generated hook rather than a callback the binding classes deliberately implement. Give it a plain, conventional name, and keep every implementer and every comment that refers to it consistent.

Today `ClickListener.onClick` forwards the view and the listener's `sourceId` to `ClickHandler._internalCallbackOnClick`. Each binding, such as `SignInBindingImpl`, implements that method, and most switch on the id. The leading underscore and the "internal" wording make the name look like something no one should touch, even though it is the real entry point every binding overrides. Renaming it to `handleClick` states what it does. I am not adding a wrapper or a default method, because that would leave two names for one callback.

A rename of an interface method has to land everywhere at once. The interface, the call in `onClick`, and every `@Override` must change together or compilation breaks. Other files that override it still need a look. I also update comments that mention the old name, like the source-id note in the `SignInBindingImpl` constructor, so they don't point at something that no longer exists. Behaviour stays the same: the id mapping (1 forgot password, 2 login, 3 register, 4 social) and the fall-through on unknown ids are untouched. A test should confirm that a click on each button still reaches the matching handler.